Remove the two redundant casts in the playlist handling of Radio100147: one on the item fetched from the playlist adapter, one on the argument to the playlist equality check. They add clutter and lint warnings to code that is hard enough to read. Behaviour must not change.

When a track index is selected, the activity takes the item from the PlaylistAdapter and casts it to AudioItem. Later it compares the service's playlist to the local one, and the argument to equals is cast to Object. Neither cast does anything. The item is assigned to an AudioItem through a cast, but the adapter's getItem probably already returns AudioItem, though I should confirm its signature before relying on that. The Object cast only widens a reference that equals accepts anyway. It would pick a different overload only if Playlist declared its own equals with a narrower parameter, and I need to check that Playlist has no such overload.

I am leaving the logic alone: the null checks on listAdapter and audioItem, the isSameAs fallback, and the early return all stay as they are. This is a cleanup only. A test should confirm that selecting a track still starts playback with playerType 3, and that the playlist comparison gives the same result as before.